The order-list tests locate orders by fixed row positions, such as row 0 or row 2. That breaks when orders dated now and the seed's dated orders sort differently. The tests should find a given order's row by its identity, so they stay reliable. Each test buyer's phone number should also stay clear of numbers used by other test buyers or seed data.

Today the test helper Orders has only row(ListView, int), which binds row i through the adapter's getView. Tests like the cancel/delete flow in OrderActionsTest tap row 0 or row 2 and assume that is unpaidA or closed. An order's position among fresh orders and the seed's dated ones is not fixed, so those taps can hit the wrong order. I'll add an overload that takes the order's JsonObject. It walks the adapter's count, binds each row, and compares the tv_order_num text to "订单号：" plus the order's trade_no. If nothing matches it returns null. Matching on the displayed trade number keeps the test honest about what the user sees. Matching on adapter data would not.

The callers need updating to pass orders instead of indexes. That includes the "now" list, where I click the cancelled order's row rather than open detail at index 2. Separately, login() numbers buyers as "1380000" plus 9000 plus the count. That range probably collides with other fixtures, so I'm moving it to "1990000" plus 8000 plus the count.